The workout screens in app.workouts.ui still build their difficulty and workout-type switch tables against the old difficulty.DifficultyLevel and workout.WorkoutType enums. The app's profile level and yoga type now live in app.profile.Level and app.lorrono.YogaType, so these tables are keyed on enums the rest of the app no longer uses. That can leave the wrong or no branch chosen for a user's level or workout type. The UI's switch mappings should be keyed on the enums the app actually passes around, with the same case numbers as today.

WorkoutTypeSwitchMap fills two static int arrays in its static initializer. $EnumSwitchMapping$0 is sized from DifficultyLevel.values() and maps BEGINNER, INTERMEDIATE and ADVANCED to 1, 2 and 3. $EnumSwitchMapping$1 is sized from WorkoutType.values() and maps CLASSIC, CHAIR_YOGA, WALL_PILATES and SOFA_YOGA to 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The switches that read these arrays probably index them with an ordinal of the level and type the screens receive. If those values now come from Level and YogaType, indexing tables built from the other enums' ordinals is wrong.

The fix keeps the class shape and repoints it: import app.profile.Level and app.lorrono.YogaType and use them for the sizing and every ordinal lookup. I keep the case numbers exactly as they are so the switch bodies keep their meaning. I don't add a fallback to the old enums. A dual mapping would keep two sources of truth alive, and the per-slot try blocks already handle a missing constant. That does rely on Level and YogaType having constants with these same names, which I still need to confirm.

SwitchMaps in the same package has the same dependency on WorkoutType. It maps only CHAIR_YOGA, SOFA_YOGA and WALL_PILATES, to 1, 2 and 3, and leaves CLASSIC at 0. It has to move to YogaType in the same step, or the two tables will disagree. Callers that switch on these tables probably need their parameter types checked too. A test should pin each named constant of Level and YogaType to its expected number, and check that any other YogaType constant maps to 0.